The home screen's grids should stop accepting tile long-clicks while the pull-to-refresh header is out, and accept them again once it is back. Today this depends on an unclearly named callback on the third-party refresh frame. The home refresh frame should report header leave and return itself, so dragging a tile and pulling never conflict.

RefreshLongClickListener currently implements the library's PtrFrameLayout.a interface through a method named a(boolean). It sets the same long-click flag on both the basic-data grid and the vendor grid. The names say nothing about when the callback fires, and the doc comment only speaks of a refresh completing. The home views now use the home-specific HomePtrFrameLayout, which defines its own OnRefreshCompleteListener. That frame calls onRefreshComplete with false when the header leaves its start position and with true when it returns. So this listener should implement that interface and rename its method to match.

The body stays the same: one flag goes to both grids so they never disagree. I also rewrite the doc comment to say the callback fires with false when the header is pulled out and with true when it is back. Wherever the listener is registered probably needs to move to setOnRefreshCompleteListener, and that still needs a look. A test should check that a pull disables long-click on both grids and that returning to the top re-enables it.